In the quiz activity test, one assertion casts the guessed-image view with the fully qualified name android.widget.ImageView, while every other widget type is imported. The inconsistency makes the test harder to read. The test should refer to ImageView the same way it refers to the other widgets, with no change in behaviour.

The test walks every level from 1 through References.mTitleAnswer.length. For each level it asserts that the view with id thingToGuess has a drawable. To reach getDrawable it casts with the fully qualified android.widget.ImageView. RatingBar, TextView, View and Window are all imported at the top of the file, so this one cast is the odd one out. I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast.

This is purely cosmetic. The assertion still checks exactly the same thing, that the drawable is non-null. Nothing else in the file seems to use a different ImageView that the import could clash with, but I'll still confirm it compiles. Alongside this, RightAnswerActivity builds its quiz intent from the activity itself instead of the application context. That is a separate cleanup and doesn't call for any new test assertions here. The existing per-level loop already covers the drawable check.